The reservation-exists dialog reads its arguments and closes itself through opaque calls, u9() and Wb(). Nobody can tell from the code what they mean. The same u9() call appears in the Rating fragment. These should use the standard, readable fragment API names so the click behaviour is clear and maintainable, with no change in behaviour.

In onClick, the "no" button checks whether u9() is non-null. If it is, it reads the int under "bunData" and passes it to listener.onRebookRequested. Otherwise it calls listener.onCancelRequested. It then falls through to the "yes" case, which only calls Wb() to close the dialog. From how they are used, u9() is the fragment's argument bundle and Wb() is the dismissal, but the names say neither. I'm replacing them with getArguments() and dismiss(). Any comment that names u9() needs the same rename.

Behaviour should stay identical. The null check, the fall-through so both buttons close the dialog, and the "yes" path never touching the listener are all kept. Rating.loadReservationRating reads "ReservationId" through u9() too, so it switches to getArguments() in the same pass. Other callers of u9() and Wb() elsewhere still need a look. A test should pin down three things: "no" with arguments calls onRebookRequested with the bundle's int, "no" without arguments calls onCancelRequested, and both buttons dismiss.